Confirmation dialogs across the screens check the answer from Mensagem.exibirMensagem against a bare literal 1 to spot a "no" answer. Readers have to trust scattered comments to know that 1 means "No". The confirmation checks should state their intent plainly and use the standard Swing meaning, so they are easier to read and keep consistent.

In CGS0603, two confirmations compare the result of Mensagem.exibirMensagem with the literal 1. The replication prompt goes ahead when the result is anything other than 1. The delete prompt returns when the result is exactly 1. Many other screens do the same thing, and their comments ("1 = resposta Não", "Answer 1 is treated as no") explain the magic number. I plan to replace the literal with JOptionPane.NO_OPTION, which is 1, and add the javax.swing.JOptionPane import to each file. The value stays the same, so behaviour does not change. In particular, a closed dialog or a cancel result still counts as confirmation in the replication check, because that check is "!= NO_OPTION". I am not altering that logic here.

I considered inventing a project constant or a boolean helper on Mensagem. Mensagem probably returns the JOptionPane result directly, so the Swing constant is the honest name, and that still needs a quick look. Tests would show that choosing No cancels both the replication and the deletion, and that choosing Yes proceeds.